Screens opened through the Robolectric test helper start with no defined network type, so app code that checks whether the device is on Wi-Fi sees no Wi-Fi connection. Tests should open every screen as if the phone were on Wi-Fi, so Wi-Fi-dependent behaviour runs as on a real device.

Right now `open(String screen)` in `Start` builds an Intent, either the launcher one when the name is empty or one for the named screen, and launches the activity. Nothing sets up connectivity first. Robolectric's default `ConnectivityManager` probably reports no Wi-Fi transport for the active network, so any screen that reads `NetworkCapabilities` and looks for `TRANSPORT_WIFI` takes its non-Wi-Fi path in tests.

I want to fix this once, at the very top of `open`, before any Intent is built, so both the launcher path and the named-screen path get it. I take the application's `ConnectivityManager`, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` through its shadow, and attach them to `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. I use fully qualified names so the imports stay as they are. One thing to check is that `getActiveNetwork()` returns a non-null default network under this Robolectric setup, because otherwise the capabilities are attached to nothing. A test should open a screen that branches on Wi-Fi and confirm it takes the Wi-Fi branch.